The framerate code uses single-letter names for parameters and locals. Examples are `f` for a requested rate or a frame count and `l` for a listener. This makes the methods harder to read and review. Give them descriptive names, and keep behaviour exactly as it is.

In FramerateToken.requestFramerate the argument is called `f`. The method compares it with mFramerate and does nothing if they are equal. Otherwise it logs the request, calls the list's listener's onFramerateChanged with the old and new rates of this token, stores the value and calls mList.onChange. The Javadoc already speaks of "rates", so naming the parameter `framerate` makes the signature match the documentation and the field. The same vague naming appears elsewhere. The FramerateTokenList constructor takes `l`, the max loop uses a local `f`, and FpsDisplay.set takes `f` for what is really a frame count. I rename those to `listener`, `rate` and `frames` at the same time.

This is a rename only. The equality check, the order of notifying before assignment, and the log text stay identical. Java parameter names do not affect callers, so no call sites need to change. No new test is needed. Existing tests should still confirm that equal values are ignored and that the listener gets the old and new token rates before onChange runs.